The NationReportParser and CityReportParser each carry their own identical private helper that runs a parameterized SQL statement and logs failures. Both use it to delete a file's earlier rows and to insert parsed report rows. The duplication means any fix or tweak to how statements run or how errors are logged has to be made twice, and the copies can drift apart. Move this into one shared place that every parser can use. Each parser should still log failures to its own logger. Behaviour should otherwise stay exactly the same.

Right now this parser defines a private update(String sql, Object... values). It opens a connection from db, prepares the statement, and binds each value with setObject at position i + 1. Then it calls executeUpdate, catches SQLException and logs "update failed: " plus the SQL to the class's static log. It is used for the two DELETEs on tbl_parse_NationReportJxh and tbl_parse_CityReportJxh keyed by FfileName, and for the two large INSERTs. CityReportParser has a word-for-word copy of the same method. Both copies depend on db, which probably comes from AbstractParser, since neither parser declares it locally.

The natural home is AbstractParser, which both classes extend. There is one wrinkle: the helper logs through log, and each subclass owns a private static Log created from its own class. AbstractParser can't see those fields. I could give AbstractParser its own logger, but then failures would show up under the base class name and lose the per-parser source that the current messages carry. So I'll make the shared method protected and take the Log as its first parameter: update(Log log, String sql, Object... values). That keeps each parser logging exactly where it does today. Another option is an abstract getLog() hook, but that would force every other AbstractParser subclass to implement it, even ones that never run updates. Passing the logger is the smaller change.

Everything else carries over unchanged. Each statement still gets its own connection and is closed by try-with-resources. Errors are still swallowed after being logged, so a failed DELETE still doesn't stop the inserts that follow. The insert calls keep their long argument lists, where null getters become "" and the timestamp goes into convert(datetime,?). Only the leading log argument is new at each call site. Passing log ahead of a String and varargs shouldn't cause overload ambiguity, as long as no other update method in AbstractParser takes a compatible leading type. I still need to check that.

In this file I'll delete the private method and drop the now-unused java.sql imports for Connection, PreparedStatement and SQLException, and do the same in CityReportParser. AbstractParser gains those imports. It also needs Log, so I must check whether AbstractParser already imports org.apache.commons.logging.Log. If it doesn't, that import has to be added or the class won't compile. Any other subclass that happened to define its own update(String, Object...) would keep working, because the signature differs, but it is worth grepping for so those can move over too.

A test should use a stub db connection to confirm that the values bind in order starting at index 1 and that executeUpdate runs once per call. It should also force a SQLException and check that it goes to the Log instance passed in, with the message beginning "update failed: " followed by the SQL, and that the exception doesn't escape. Finally, it should confirm that a parse of a sample file still deletes by FfileName before inserting.